Visibility calls across the UI listeners pass bare integers such as 8 and 0 to setVisibility and compare getVisibility results against them. Readers need comments to learn that 8 means hidden and 0 means shown. The code should say what it means directly, so that the show/hide logic can be read and reviewed without decoding numbers, and behaviour must stay exactly the same.

In AgreementPayerSelectedListener, when activity.serviceType is "0" the code hides serviceDetailView with 8 and shows serviceSpinner with 0. Otherwise it does the reverse. A nearby comment explains that 8 and 0 are View.GONE and View.VISIBLE. The literals are correct but opaque. I'll swap them for View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. The "0" that serviceType is compared against is a service-type code, not a visibility value, so it stays. I'll keep the comment as it is.

The same pattern repeats across many listeners and handlers: the wealth tabs, the login drawer, the city filter, the paging bar and others. I'll convert each one, and where a comment existed only to decode the numbers, I'll trim it. Files that don't already import android.view.View, such as BatchTransferDetailCheckListener and CityFilterTextWatcher, need that import. Since the constants match the literals, existing UI tests should pass unchanged. A useful check is that selecting a payer toggles exactly one of the spinner and the detail text into view.